The HTTP helper in the Adobe RTCDP client has an unclear name with a stray numeric suffix, `openConnection7`. It suggests that there are several versions of the helper, which makes the code harder to read and maintain. I want the helper to have a plain name that says what it does. Its behaviour must stay exactly the same, and the token request, the profile lookup and the streaming call must all keep working as they do now.

Right now `AdobeRTCDPClient` sends all its HTTP traffic through one private static helper, `openConnection7`. It turns the URL string into a `URL` via `URI.create(...).toURL()`, opens an `HttpURLConnection`, and sets the request method. Three call sites use it: the IMS token request that posts the client credentials form, the profile lookup that builds a URL which may include a merge policy id, and the streaming endpoint call. The "7" suffix carries no meaning. A reader could easily assume there are other numbered variants and waste time looking for them.

The fix is a straight rename to `openConnection`. I'm leaving the signature, the `throws Exception`, and the body untouched, so this is purely cosmetic. Since the method is private, its callers all live in this class, and my understanding is that the three sites above are all of them. I'll still search the class for any other reference before I call it done. The new name could collide with an existing `openConnection` overload in this class, which would be ambiguous or a compile error, so I need to check for that. It doesn't clash with `URL.openConnection()`, because that call is made on the `URL` instance.

This doesn't need new tests. Existing tests covering token retrieval, the profile lookup and streaming should pass unchanged, since the request method, headers and URL handling are all identical. If the class compiles and those paths still run, the rename is complete.